The welfare center's limited-time callback gift section still depends on a row adapter whose name gives no hint of its role (zo1). Its listener callback is named just "a", and the gift binder refers to it as zo1.a_2. Readers can't tell what these do, and the binder and the fragment don't point at the same listener type. The section should use a clearly named adapter with a clearly named gift-receive callback, and the fragment and binder should agree on it, with unchanged behavior.

Today WelfareCenterFragment registers AutoCallbackLimitBean rows with zo1, passing the view model and an anonymous zo1.a whose method a(position, data) does the gift-receive work. That work starts by returning early when giftId or id is null. AutoCallbackLimitGiftViewBinder takes a zo1.a_2 and calls receiveClick.a(...) only when the item isn't received and the selected date matches. If the item isn't received but the date doesn't match, it shows a toast saying the gift can't be claimed today. The adapter class now is AutoCallbackLimitAdapter, a MultiType ItemViewBinder exposing a GiftReceiveListener with onGiftReceived. So the fragment should import and register that class and implement that interface. The stale zo1 import goes away, and the handler body stays as it is.

The binder constructor and its call site have to switch in the same step, or the listener types won't match. In the adapter I move from the old base class and binding types to ItemViewBinder, MultiTypeAdapter and AutoCallbackLimitGiftBinding, and GiftListChangeCallback takes the new binding type. Each bind still registers another list-changed callback on the shared childItems. I am not touching that here, but it is worth a later look. A test should check that tapping an unreceived gift on the selected date reaches onGiftReceived with the right position and item, and that a mismatched date only shows the toast.